The auth manager chooses its OAuth redirect URI through the `Environment` object in `app.prices.bridge`. That API is going away in favour of the module's top-level production-build check. The redirect choice needs to follow it so that production builds still return to `acmecoin.oauth` and other builds to `acmecoin-dev.oauth`.

Right now `AppAuthManager` builds `redirectUri` lazily. It calls `Environment.isProduction()` and returns `acmecoin.oauth://oauth/callback` when that is true and `acmecoin-dev.oauth://oauth/callback` when it is not. The comment above it warns that a wrong scheme means the callback never returns to the app, so the condition has to stay exactly equivalent. The bridge package now has the top-level function `isProductionBuild()` in `app.prices.bridge`. I swap the import and the call, and I leave the two URI strings and the branch order alone.

Other callers probably still depend on `Environment` elsewhere, and they need a look before that object can be dropped. I should also check that `isProductionBuild()` reports true for exactly the same build variants `Environment.isProduction()` did, especially if the old check read a runtime flag instead of build config. A test should assert that `redirectUri` resolves to the production scheme in a production build and to the dev scheme otherwise.